The info popover's top bar still configures itself with a separate sheet-style value plus an explicit flag to show the back button. Top bar styling should be expressed one consistent way across screens and sheets, so that callers cannot mismatch style and back-button settings.

InfoPopoverTopBar calls ZDTopBar with the test tag "zd_home_info_popover_top_bar", the title, SheetTopBarStyle, showNavigationIcon = true, onNavigationClick = onBack, and an actions slot that shows EditIconButton when onEdit is non-null. The shared top bar is being reworked. It will take a ZDTopBarStyle enum whose Sheet entry carries its own height (48.dp) and uses the surface color. The back button will appear exactly when onNavigationClick is non-null, so the showNavigationIcon flag goes away and SheetTopBarStyle is replaced by ZDTopBarStyle.Sheet.

Here I only need to swap the import and pass ZDTopBarStyle.Sheet positionally, then drop showNavigationIcon. onBack is non-nullable, so the back button still shows. A test should check that the popover bar keeps its tag, renders "zd_top_bar_navigation" that calls onBack, and shows the edit action only when onEdit is provided. Other callers of the old style value probably need the same migration.